The forum fragments' factory methods carry meaningless numeric suffixes, from newInstance2 through newInstance6. Callers have to remember which number belongs to which class, and the names read as unrelated methods. Each class should offer a plain newInstance, with overloads distinguished only by their parameters.

Right now AgriculturalForumListFragment has two factories. newInstance3 takes type, from and jobno and forwards to newInstance2 with an empty name. newInstance2 builds the Bundle under the keys that initData reads. The numbers say nothing about the methods. The reply-list, expert-list and topic-publish fragments use newInstance4, 5 and 6 in the same way. I'm renaming all of them to newInstance. In the list fragment the three- and four-argument versions become overloads that differ by arity, so resolution is unambiguous and the forwarding call picks the four-argument one. I'm not merging them into a single method with a nullable name, because AgriculturalForumListActivity already relies on the three-argument form passing "". The Javadoc and inline comments that mention the old names also get reworded.

Every caller has to change too: AgriculturalForumListActivity, AgriculturalMyExpertPagerActivity, AgriculturalMyExpertListActivity and AgriculturalTopicPublishActicity. I should search the project for any remaining newInstanceN references. A test should check that the three-argument overload still produces arguments with an empty name and the same keys as before.